The routine action row that is laid out in a FlowRow does not match what the routine view model and navigation now offer. It still points at Route.RoutineLibrary and duplicateRoutine, and it has history and archive buttons that no longer belong there. The row should keep only favourite and duplicate, still match the routine card's action row, and return to the routines screen after either action.

At present RoutineFlowRowContent draws four TextButtons. Favourite calls routines.setFavorite with the negated flag and then navigate(Route.RoutineLibrary). Duplicate calls routines.duplicateRoutine(routine, copyOf) and navigates the same way. The history button flips showHistory through setShowHistory and labels itself with RoutineThirdLabel. The archive button calls archiveRoutine. The route set is now named in upper case, with ROUTINES as the routines screen, and the duplicate entry point on the view model is probably called duplicate. The card's action row is losing its history and archive buttons as well. Because the file comment promises the same set as the card, this row has to drop them too, otherwise the two rows drift apart.

I'm going with the smallest edit: rename the route and the duplicate call, remove the two buttons, and rewrite the header comment to describe two actions. I keep the remember keys as they are, so the handlers still rebuild when routine, copyOf or navigate change. I still need to check whether RoutineThirdLabel and the routine_archive string are used anywhere else before I delete them. A test should pin down that the row shows exactly the favourite and duplicate buttons, and that each one calls the view model and then lands on Route.ROUTINES.